Several setSpan calls pass span flags as bare integers such as 33 and 18, and readers must rely on nearby comments to know what those numbers mean. The flags should be written in a readable, self-explanatory form, with no change in how any span behaves.

In SuggestionCursorAdapter, setSpan gets 33 as its flag when it greys the tail of a suggestion, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic numbers show up elsewhere. MultiCallback passes 33 for its size, color and strikethrough spans. CallbackDispatcher and UsernameDialog pass 18 for their link spans, which their comments call SPAN_INCLUSIVE_INCLUSIVE. Using the Spanned constants lets the code say what it means, and the value stays the same. A shared local constant would just repeat what the framework already offers, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned in each of the four files.

The span bounds and the guard around the greying stay untouched. The comment about Color.GRAY still matters because -7829368 stays as a literal. The part of the comment about 33 now repeats the code and could be trimmed later. There is no change in behavior, so a test only needs to confirm that the span flags are unchanged, for example that getSpanFlags on the greyed text returns SPAN_EXCLUSIVE_EXCLUSIVE.